The redemption screen's `setwithdraw` callback takes four positional strings with vague names. The view interface calls them `str1`..`str4`, and the activity's names like `withdraw` and `withdrawLimit` don't say what each value means. That makes it easy for presenters to pass values in the wrong order. The parameters should describe their meaning, and behaviour should stay the same.

Right now `PaySxbIView.setwithdraw` declares `str1` through `str4`. The activity implements it with `withdraw`, `withdrawLimit`, `todayWithdraw` and `minLimit`. It uses the fourth value for the amount hint in `etBuyMoney`. The first goes into `tvWithdrawContent` and the third into `tvTwoContent`, each with the yuan suffix, and the second is set on `tvWithdrawLimit` as is. Judging by how they're displayed, these are a service fee, its description, the amount left today, and the minimum redeem amount. So I'm renaming the parameters in both the interface and the implementation to `serviceFee`, `serviceFeeDesc`, `remainingToday` and `minRedeemAmount`.

I'm keeping this to a rename rather than splitting it into separate setters or a value object. That keeps the signature and every call site compatible, with no change in behaviour. The order and types stay the same. I still need to check that the presenter's existing call passes its values in the order the new names imply. A test should pin each argument to its widget, including the yuan suffix on the first and third values.